Several comments in ShowGridAdapter refer to methods by single letters such as "B" and "p", which makes them hard to follow. Nobody reading them can tell which method is meant without hunting through the class. The comments should name the real methods they describe, so the notes on initialization order and on stale-key responses are clear to maintainers. Behaviour must not change.

The comments explain real constraints in the adapter. region and language default to "en-US" and "en" until a later method first runs. loadImages relies on serviceWithCache having been assigned in that method and overwrites imagesCall on each call. onMessage and onError swap translationKey and imageKey, so responses under the old key store nothing but still trigger a position refresh. These comments call those methods "B" and "p", which means nothing to a reader. From the rest of the class, B is onCreateViewHolder, where serviceWithCache and the locale fields get set, and p is notifyItemChanged. I should confirm both against the full class before writing them in.

I plan to change only the comment text and leave every statement alone. I'll reflow the lines so they stay within the usual width. The main risk is naming the wrong method, because a misleading comment is worse than a cryptic one. So I'll check that serviceWithCache really is assigned only in onCreateViewHolder and that the response callbacks call notifyItemChanged. Since this is comment-only, no new test is needed. The existing build and tests should pass unchanged.